The crop activity test repeats, by hand, the permission list and the tap-pick-answer sequence that the video picker test already has as private pieces. The two copies can drift apart. The crop test should reuse the picker test's permission set and choosing step so both stay in sync.

Right now VideoPickerActivityTest keeps its PERMISSIONS array and its choose helper private. choose taps a row, takes the next started-for-result intent from the shadow activity, and answers it with RESULT_OK and the chosen Uri. CropActivityNewTest's setUp builds its own list of the same three permissions (write storage, read storage, camera). It also repeats the choose steps inline against linearLayoutPickGallery. So the same setup lives in two places.

The least invasive fix is to loosen visibility. I make PERMISSIONS package-private static and make choose package-private static. choose uses nothing from the test instance, only its arguments and shadowOf, so making it static is safe. Then the crop test calls VideoPickerActivityTest.choose and grantPermissions(VideoPickerActivityTest.PERMISSIONS), and drops its now-unused Manifest import. The crop test's later assertion on request code 3400 should still hold, since the steps before it stay equivalent.